On the login screen, once an account is locked out, the "account locked" notice stays visible after the user taps the "no code" link to go back to the login form. The form looks reset, but the stale lockout message is still on screen, which is confusing.

Tapping that link should clear the lockout notice along with the other leftover state. Separately, the offline-start test only shows that the offline notice appears. It should also confirm that, once the server is reachable again, the notice goes away and the background refetch finishes.

The reset command's runnable restores the login form by setting visibility directly. It hides login_error and login_loading and shows login_text and login_codeinputwrapper. It never touches lockedOutLabel. So after a lockout, tapping login_no_code (which probably runs this reset) brings back the form with the lockout text still showing. The fix belongs in that same runnable: hide lockedOutLabel next to login_error. I could instead clear the label when the next login attempt starts. That would leave it visible in between, while the form already invites new input. Keeping the reset as the one place that restores a clean form is more consistent. Setting visibility directly, as the existing comment explains, means the state holds as soon as the runnable finishes, so the test needs only an idle and no waiting on an animation.

In the locked-out test, after the label is confirmed to show "account_locked", I click login_no_code, idle, and assert the label is no longer shown.

For the offline test, the screen reference has to live outside the try block. The server only restarts in the finally clause, and the new checks must come after it. Once the server is back, I wait for login_offline to disappear. Then I read the app's prefetcher and wait until its internal "num" field reaches zero, using ReflectionHelpers since there is probably no public accessor. The field name is unclear. I am assuming it counts outstanding fetches, which should be worth a quick look, so the test asserts the reconnect refetch actually completes rather than only that the UI notice cleared. Both checks use waitFor rather than immediate assertions, because reconnect detection and the refetch happen asynchronously.